In the fragments that load banner ads, the local variable holding the ad id string has misleading names such as str_packagename, hashString and strGoogleAr. The name does not say what the value is, so readers can mistake it. Rename it to say whether it holds the banner id or the app id, with no change in behaviour.

In onCreateView, when AppUtils.isOnline(getActivity()) is true, the code reads R.string.bannerid into a local called str_packagename and passes it to AppUtils.initializeAds. Then it shows the AdView and loads an AdRequest. The value is a banner ad id, not a package name, so the name misleads anyone reading the ad setup. Other fragments show the same problem with hashString, home_ad, bannerint and strGoogleAr. In some of them the value comes from R.string.appid instead. So the clearest choice is to name each local after the resource it reads: bannerId for bannerid and appId for appid. I don't want one generic name, because that would hide the difference between the two.

This is a rename only. The resource lookup, the initializeAds call, setVisibility and loadAd all stay the same. Along the way I'll also give boolean flags like ok and isPaid the name isNetworkConnected, since they hold the isOnline result. I'll keep the in-fragment ad id locals consistent with the same scheme. Nothing changes at runtime, so the main check is that the project compiles and that every renamed local is updated wherever it is used.